The parallax renderers and texture views carry naming clutter that makes the code harder to read. Public setters carry a field-style "m" prefix (setmBlur, setmCount). Parameters are named like fields (mContext) or oddly (gll). There is a misspelled field, mRrotateRate. Buffer sizes use a bare literal 4. The window renderer also has needless Buffer casts, and the window view has redundant parentheses and a trailing return. I want the names and idioms cleaned up so the code reads consistently, with rendering behaving exactly as it does now.

Right now ScaleParallaxRender exposes setmBlur, and ParallaxBaseRender exposes setmCount. WindowParallaxRender overrides setmCount and only delegates to super. The setter parameters shadow the fields, hence the this.mBlur = mBlur form. The constructor takes mContext even though that is a parameter, not a field, and onDrawFrame names its GL10 argument gll. Both setupBuffer methods size their direct buffers as length times a bare 4, and the comments have to explain what that 4 means. I'm renaming the setters to setBlur and setCount, giving parameters plain names, and replacing the 4 with a named bytes-per-float constant. That constant is probably best placed in ParallaxBaseRender, where both renderers can reach it. Its value must stay 4 so the buffer sizes do not change.

The renames have to land together. If the base class changes to setCount but WindowParallaxRender keeps setmCount, its @Override fails to compile. So I update that override, the setCount call in ParallaxTextureView, and the setBlur call in ScaleParallaxTextureView in the same pass, and I still need to search the project for any other callers of the old names. The mRrotateRate field is private, so renaming it to mRotateRate only touches its parse and read sites in that view. In WindowParallaxRender I'm dropping the casts to Buffer around position(0) and the now-unused import. ScaleParallaxRender already calls position(0) without a cast. The cast is probably unneeded when compiling against the Android platform classes, but that is worth confirming in the build.

None of this should change behaviour, so the main check is that everything compiles. A useful test would confirm that both renderers' vertex and texture buffers keep the same capacity and start at position 0. Another would confirm that setting blur and count through the renamed setters still reaches the render fields.